The six forge blocks each carry their own copy of the same block and block-entity code: opening the menu on use, dropping contents when broken, and the 3-slot storage. Fold this into one shared implementation so fixes land once and the forges cannot drift apart.

Each forge block now extends Block and implements EntityBlock itself. Each one repeats the same use handler, which opens the screen for a ServerPlayer via NetworkHooks, and the same remove override, which drops the container contents. Only the sound type and the block entity created differ. The block entities probably repeat the 3-slot stack handling in the same way. The plan is to make RuneforgeBlock the base, taking a SoundType, and have the others subclass it and supply only their own block entity. For the entities, RuneforgeBlockEntity's constructor hard-codes WhisperingRunesModBlockEntities.RUNEFORGE. I'll add a protected constructor that takes a BlockEntityType, and keep the public one delegating with RUNEFORGE, so subclasses pass their own type.

The remove override in the base class has to match on the shared entity base, not one concrete class, or only some forges will drop their items. Name and menu stay per subclass. The other entity classes and RuneforgeBlock itself still need reworking. Tests should check that every forge opens its own menu, drops its stacks when broken, and keeps the right block entity type on save and load.